The news list adapter is hard to read because of its names. The constructor takes parameters called Title, Main, State and Position. They are capitalised like types and do not match the fields they fill (title, content, status, pos). Inside the row-binding code, the unseen-item badge is held in a variable called view2, which says nothing about its role. I'd like the names to say what they hold, so the adapter reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change at all.

The NewsAdapter constructor takes four index-aligned lists and assigns each to a field, but the parameter names don't match those fields. Main feeds content, State feeds status and Position feeds pos, all in capitalised form. In getView, the TextView found by R.id.textViewStatus is stored as view2. It is the badge that shows only when status.get(position) is false. Its alpha and translation are reset for recycled rows, and it fades and slides down when the row is tapped. The name hides all of that, and the doc comment still refers to "Position".

I'll rename the constructor parameters to title, content, status and pos so they mirror the fields, keeping the this. qualifiers in the assignments, and update the doc comment to say pos. I'll rename view2 to statusView, after its resource id, rather than something like badge. The final local is captured by the anonymous AnimatorListenerAdapter in onAnimationEnd, so the rename has to reach every use: the visibility and reset calls, the animate() chain and the setVisibility(View.GONE) in the callback. The constructor is package-private, so callers pass arguments by position and shouldn't need changes, but it's probably worth a quick grep to confirm. The same kind of renaming is happening in DownloadTask, Page and NotificationScheduler. Those files are separate, and even the AsyncResponse.cancel parameter name does not have to match between DownloadTask and Page.

Nothing here changes behaviour. The pos list still holds the rowid strings that SeenNews takes, and the 300 ms animation, database update and notifyDataSetChanged keep their order. A build is the main check. A quick manual pass over the list should confirm that unseen badges still appear, and that a tapped badge fades and disappears, after which the row updates.